The autoship shipping-type section on the product detail page no longer builds against the current APIs. The title style refers to a font weight in an unclear form instead of plain bold. The frequency selector is passed an argument it probably no longer takes. The previews build an AutoshipFrequency with parameter names that no longer exist. The section should compile and render a bold heading again, so the shipping options screen and its previews work.

Right now the heading Text uses `typography.heading.copy(fontWeight = FontWeight.e.a())`. That expression is unclear and is not a normal Compose weight, so I'm replacing it with `FontWeight.Bold`, which is clearly the intended emphasis for the autoship title. The frequency selector call passes `isRequired = isFrequencyEnabled`. The selector's signature probably has no such parameter now, so I'll drop the argument instead of adding it back on the selector. Before I do, I still need to check whether `isFrequencyEnabled` is used anywhere else in this composable, because it would otherwise become a dead parameter. Both previews build `AutoshipFrequency(qty = 4, unit = AutoshipTimeUnit.WEEKS)`. The domain model's names are `frequency` and `timeUnit`, so I'm renaming the previews' arguments to match and keeping the values at 4 weeks.

This goes with the caller in the shipping-options section, which now passes `shippingType`, `isPromoApplicable`, `isFrequencyEnabled`, `frequency`, `onClick` and `onAutoShipInfoClicked`. I'm keeping the signature on those names and not renaming it back to the `selected...` names. For verification, the module should compile and both previews should render, with the heading visibly bold. A screenshot or UI test of the section would catch a regression in the title weight and confirm the frequency selector still renders with its label.